In EnemyManager, the loop that finds the living, non-excluded enemy seen longest ago keeps its running minimum in a variable called timeSinceLastScan. That name describes an elapsed interval, but the variable holds an absolute scan time. It misleads readers and should be named for what it holds, with no change in behaviour.

The loop starts the variable at myrobot.getTime(). It then walks enemyList and skips dead enemies and any whose name plus a comma appears in excludeName. Whenever an enemy's lastTimePosition is below the current value, the loop keeps that enemy and lowers the value to its lastTimePosition. So the variable is always a timestamp, the smallest one seen so far, not a duration. Someone reading timeSinceLastScan would expect larger to mean staler and could flip the comparison. I'll rename it oldestScanTime, which matches how it is compared and updated.

This is a rename only. The strict less-than comparison and the starting value stay the same. Ties still keep the earlier enemy, and null is still returned when no enemy qualifies. The variable is local, so no other code refers to it. Any existing test of which enemy gets picked should pass unchanged.